The card-twenty composable still calls the old helpers: the image-width function and the dp-to-pixel converter from the app UI utils package. It also calls the old click-listener method. These are being replaced by a shared width resolver, a Dp-to-pixels extension in the compose utils, and a navigation handler method. The card should use the current names so that it compiles and behaves as before.

At the moment Card20Core computes the image width by calling imageSizeOf with the context and dpToPx of the card_seventeen_card_width dimension. It forwards clicks through onMultiContentClicked with state.stepData. The surrounding code is moving to resolveImageWidth(context, px) and to the toPx() extension on Dp from compose.utils, and the card-eight file is being updated the same way. The listener type, a NavigationStepHandler, probably exposes handleStep now and not the old method, so this file has to follow or it will stop building.

I keep the behaviour the same. The same dimension is converted to pixels, the same context is passed in, and the same stepData is handed to the handler. Only the entry points change, and the placeholder, colours and border stay as they are. The view holder that calls Card20 is also moving to the state and onMultiContentClickListener parameter names, so the thin entry point's signature should match those names. A test or screenshot should confirm that the requested image width still equals the card width in pixels, and that a click sends state.stepData to handleStep.